Handlers in this package return the "no result" value through several different unit types: rx6.a, Unit.a, UnitValue.INSTANCE and UnitResult.INSTANCE. They should all return Kotlin's standard Unit, so callers and Kotlin code receive one consistent value and the code reads clearly.

In IndicationNodeUpdater, the indication branch stores the new indication in node.H. It returns rx6.a early when there was no previous indication or jk2.h says the new one equals the old. Otherwise it does the handle/rework path and returns rx6.a again. rx6 is an unclear name for what is plainly the unit result. Other handlers in the package use UnitValue, UnitResult or Unit.a for the same purpose. Callers probably discard or compare this value, so a mix of singletons is confusing and could break an identity check against kotlin.Unit.

I will import kotlin.Unit and return Unit.INSTANCE at both exits. The control flow, including the early exit and the node.K/e1 rework, stays as it is. I am not wrapping the value in a local helper, because the standard type is what Kotlin callers expect. The same swap has to happen across the other handlers, Lifecycle's default handle, and ChannelSink's Continuation parameter. A test should check that both return paths yield the Unit.INSTANCE object itself and that node.H is still updated.